Callers that need a ThreeTextBinding have no easy way to create one from a LayoutInflater. The same gap exists in the other binding base classes. Each binding class should be able to inflate its own layout directly, standalone or attached to a parent, so callers can skip the boilerplate of looking up the layout id themselves.

Today ThreeTextBinding holds only the image view and the three BaseTextview fields (textOne, textTwo, textThree) plus a constructor that assigns them. It has no static factory, so any screen or adapter that wants this header must call DataBindingUtil with the right layout id by hand, repeating that knowledge everywhere. I plan to add the usual pair of static inflate methods. One takes just an inflater and delegates with a null root and attachToRoot false. The other takes a root and the attach flag and passes them through to DataBindingUtil.inflate with R.layout.custom_headerview.

Keeping the layout id inside the class means callers cannot pick the wrong layout. Routing through DataBindingUtil, rather than building the subclass directly, lets the generated mapper choose the concrete Impl. The other binding bases get the same pair, each with its own layout. A test should check that inflating with a null root gives an unattached binding whose root is not null. It should also check that attachToRoot true adds the view to the given parent.